The frame picker's adapter has drifted away from the rest of the project. It still calls an old view-visibility helper, casts Glide's result to an image request-manager type, and reads the pro flag and the "item already seen" flag from the editor's action object rather than from the place the rest of the app now keeps that state. Its payload-binding method probably also no longer overrides anything in the base adapter. The adapter should build again, show the pro, video and "new" badges from the same state as the other screens, and refresh correctly on partial updates.

In its full bind, the adapter hides the loading spinner. Row 0 shows the extra template view instead of the card. Every other row with a preview URL loads that URL through Glide into `imageTemplate`, and the URL has a prefix rewritten first for cloud resources. It then sets the video badge from `item.isVideo()`, the pro badge from `item.isPro()` combined with `EditorActions.INSTANCE.isProUnlocked()`, and the "new" tag from `EditorActions.hasSeen(itemId)` combined with `item.isNew()`. All visibility goes through `ViewUtils.setVisibleOrGone` and `setVisibleOrInvisible`. The payload path does its own check for the "new" tag, again using `EditorActions.hasSeen`.

The need here is to move the adapter onto the helpers and state the project uses now. Visibility toggling lives on `ObjectUtils` with the same two method shapes. The pro state and the per-item "clicked" state belong to `AdStateHolder` (`isPro()` and `isItemClicked(id)`). The Glide call should be cast to Glide's own `RequestManager`, which needs a new import, not to `ImageRequestManager`. It is worth confirming that `isItemClicked` means the same thing `hasSeen` meant, so the "new" tag keeps its meaning. The logic around these calls stays the same: the pro badge shows only when the item is pro and the user is not pro, and the "new" tag shows only when the item is new and has not been clicked.

The payload method is named `convertPayloads` and carries `@Override`. The base quick adapter probably declares the payload variant as an overload of `convert(holder, item, payloads)`, so the method should take that name. With the right name, the base adapter actually calls it on partial refreshes. Otherwise partial refreshes fall through to a full bind, or the build fails on the annotation. I keep the method body as it is and change only its signature and the "new"-tag check inside it.

I could wrap the old helpers in thin forwarding methods instead. That would keep two sources of truth for the pro and clicked state, and screens could then disagree about which badges to show. Switching this adapter directly keeps it consistent with the rest of the app. `ViewUtils` and `EditorActions` may still be used elsewhere, so I leave them alone and only stop depending on them here.

Edge cases: row 0 must still hide the card and show the extra view. Items with an empty `previewUrl` skip the load and the badges entirely. The payload branch must still set the "new" tag to gone (8) once the item is clicked, and it already null-checks `imageNews`. A test should bind a pro item with the user not pro and with the user pro, and check whether the pro badge is visible. It should bind a new item before and after it is marked clicked, checking both the full bind and a payload refresh. It should also confirm that row 0 shows the extra template view rather than the card.